Hotel searches opened from a stop build the search link by pasting the destination name into the URL as-is. Names with spaces, ampersands, accents or other reserved characters break the query or get truncated, so users land on wrong or empty results. The destination should arrive intact.

In StopViewModel the booking search URL is put together by string concatenation. The `ss=` parameter takes `destination` raw, and the `&aid=`, `&nflt=`, `&dest_type=`, date and party-size parameters follow it. A destination containing `&` splits the query, and one containing `#` ends it early, so the parameters after it are lost or misread. Spaces and non-ASCII characters may also not survive. The fix is to percent-encode only the user-derived value with `android.net.Uri.encode` and leave the fixed parameters as they are. The `nflt` value is already hand-encoded (`ht_id%253D203`), so running the whole URL through an encoder would double-encode it. Building the URL with a `Uri.Builder` would need the same care for that literal.

The accommodations fragment builds the same kind of link from `title`, so it needs the same encoding. There I also fix the default check-out so it is one day after the effective check-in, not a separate fixed offset. A test should check that a destination such as "Trinidad & Tobago" yields an `ss` value with `&` encoded, and that the rest of the query is unchanged.